The key-handling code in KPFragment's dispatchKeyEvent tracks its result in a variable named `bol`. The name says nothing about what the boolean means. I'd like it renamed to say that the event was handled, so the method reads clearly. Its behaviour must stay exactly the same.

Right now dispatchKeyEvent in KPFragment starts with a local boolean `bol` set to false. It sets it to true only when the key code is KEYCODE_DPAD_DOWN and the action is ACTION_DOWN. In that case it also calls setIsNeedRequestFocus(true) and childRequestFocus(). The method returns that boolean. As the comment says, the caller keeps handling every other key, and also the release of DOWN. The name `bol` just restates the type. I'll rename it to `handled`, because the return value means exactly that. The same rename fits MyCourseFragment's dispatchKeyEvent, which uses the same pattern, so both fragments read alike.

This is a rename only. The condition, the focus calls and the return paths stay exactly as they are. No other code sees the local variable, so no caller needs to change. Nothing new needs testing. An existing check that DPAD_DOWN press returns true and other keys return false should still pass unchanged.